The connection date text should show only the weekday for the current datetime, in the connection's own timezone. It currently uses the older full date-formatting call with the day of week added. The component needs to move to the shared date utilities' weekday-only formatting.

ConnectionDateText renders connectionDate.currentDatetime through an extension function, formatDateWithOptions, imported from app.utils. It passes withDayOfWeek = true and the connection's timezone, then calls toString() on the result. The date formatting helper is probably now exposed as a plain function on a DateUtils object rather than as an extension, with a different option set. So the call site has to change. The datetime becomes the first argument, and the old day-of-week flag becomes weekdayOnly = true. The timezone argument is still passed. I keep toString(), because I'm not sure the new function returns a String, and keeping it costs nothing.

Switching the flag also changes the output. It goes from a date that includes the weekday to only the weekday. I'll check that weekdayOnly means exactly that in DateUtils. Other callers of the old extension probably need the same update. A test should check that a fixed datetime near midnight, with a non-UTC timezone, renders the weekday of that timezone and not the local one.